Across our screens, every view lookup in the init methods carries an explicit cast, such as `(TextView) getViewByID(...)`. The same pattern appears when fetching the top bar. In the user center fragment alone there are twenty-odd of these casts. They are noise, they repeat type information already given by the field declarations, and they are easy to get wrong when someone copies a line. We want these assignments to read as plain `field = getViewByID(view, id)`, with the compiler supplying the type. Runtime behaviour must not change: the same views are found and bound, and click handling and back-button confirmation work as before.

Today `initView` in `UserCenterFragment` inflates `fragment_user_center` and binds each widget with a cast in front of `getViewByID`. The casts are to `ImageView`, `TextView` or `LinearLayout`, depending on the field. The other screens in this group follow the same style. The apply-refund, after-sale, comment, refund-class, coupon-list and order-list screens cast to `EditText`, `HHAtMostGridView`, `BaseRatingBar`, `TagFlowLayout`, `ListView`, `ViewPager`, `PagerSlidingTabStrip`, `RadioGroup` and `RadioButton`. The after-sale and comment screens also cast the result of `getTopManager().getTopBar()` to `DefaultTopBar`. The comment screen does this inline with a fully qualified class name before it calls `getBackTextView()`.

These casts exist because the lookup helper hands back a general type, so each caller must narrow it. The information is redundant, since every target field already declares its exact type. I want the helper and the top-bar accessor to infer their return type from the assignment target. Then every call site can drop its cast, and a mismatched copy-paste like `(TextView)` on an `ImageView` field can no longer slip in as a second source of truth.

The code offers another route: keep the helper as is and move the casts into small per-type helpers, or bind views in some other way. That would touch far more code and change how every screen is written. Making the existing helper generic keeps every call site's shape and only deletes text. The added lines rely on the helper already inferring its type. That helper lives outside this fragment, so I need to confirm that `getViewByID` and `getTopBar` really carry that signature wherever the base classes define them. I also need to check that every caller of them, including files I am not editing by hand, still compiles.

Chained calls are the one spot I have to watch. Assignments like `headImage = getViewByID(...)` give inference a target type. But `getTopManager().getTopBar().getBackTextView()` in the comment screen has no target. There a generic method would infer only its upper bound. So that line compiles only if `getBackTextView()` is reachable from whatever `getTopBar()` resolves to without a target type. That still needs a look before I rely on it. The after-sale screen avoids the question by assigning to a `DefaultTopBar` local first. A wrong type is still reported at runtime, as a `ClassCastException` at the assignment, just as it was with the explicit cast. So failure behaviour for a bad ID/type pairing does not get worse, though I should not claim it gets better either.

Beyond this fragment and the six other screens, I expect more activities and fragments to use the same pattern. Those should be cleaned the same way so the codebase stays consistent. Any imports that existed only to support a cast may become unused. The fully qualified `DefaultTopBar` reference in the comment screen goes away with its cast. Imports like `ImageView` and `TextView` are still needed for the field declarations.

A test should pin down that each screen still builds its layout and that every bound field is non-null and of its declared type after init. For the user center that means the head image, setting image, nick and phone texts, the order-status texts and counts, the info layout, and the call-custom and QQ images. For the after-sale and comment screens it should check that tapping the top bar's back view still triggers the exit confirmation. Beyond that, a clean compile of the whole module is the main guard, because a wrong inferred type shows up there or at first inflation.